The push sound and push notice switches on the settings screen save their state through a different boolean writer than the rest of the app uses. What a switch stores should be what later reads see, even after the preferences helper is created again. Today that is not guaranteed, so the settings can drift out of step.

In the click handler, the `rl_notice` case and the sound switch case each read their key (`IS_PUSH` and `SHOW_PUSH_VOICE`) with `getBoolean`, defaulting to true. Each then flips the icon and writes the opposite value with `saveBoolean`. Other screens are moving their boolean writes to `putBoolean2`. That includes `IS_LOGIN` in `AttClassDetailActivity` and `MAIN_INVITE` in `HomeFragment`, and the test base signs in the same way. So the settings screen would be the one place still using `saveBoolean`. That writer probably stores values differently from the path the reads now trust, perhaps keeping an in-memory copy. I am switching the four writes to `putBoolean2` rather than changing `saveBoolean` itself, because `saveBoolean` may have other callers that I still need to check.

The first tap needs care: when no value is stored, the default of true means the first tap writes false and shows `switch_close`. The test base clears the `SharePreferencesUtil` singleton before each test. A test should tap each switch, rebuild the helper, and check that the stored value and the icon both flip, and that a second tap flips them back.